Asking for a regression with a selector whose key matches no data set should give "Invalid Equation", the same result as an empty data set. Today it fails with an exception instead. Callers need a clean result rather than a crash when they pass an unknown key.

In getRegression, the list comes from customComponentDataSelector.getUserData() and is checked only with userData.size() > 0. A comment there already admits that a null list is not handled. A TupleGroupSelector built with a key that names no data set probably hands back null, so the size() call throws before any of the regression logic runs. The else branch of that size check already produces "Invalid Equation" for an empty list. Treating a missing list the same way is the natural outcome, so I only need to guard the condition with userData != null before size().

Another option would be to have the selector return an empty list. I'd rather make this method robust to what any selector returns. The "NO POINTS" case still applies when entries exist but all are skipped. The comment should now say that an empty or missing list gives "Invalid Equation". A test should build a TupleGroupSelector with a key such as "no such set" and assert that the string representation is "Invalid Equation".